The settings destination builds its SettingsViewModel by hand, from a ViewModelProvider over the host's default factory. It skips the shared helper that gives other destinations the back-stack entry's creation extras. Settings should get its view model the same way as other destinations, so creation behaves the same everywhere.

In this class, viewModel has package-private access. It reads the activity's Hilt factory from the composer, copies the entry's default creation extras, and, when a creationCallback is given, adds it for assisted creation. SettingsDestination lives in the settings package, so it cannot call the helper. Instead it builds a ViewModelProvider directly from the entry and the host's getDefaultViewModelProviderFactory. The simplest fix is to make the helper public, not to copy its extras handling into the settings package.

After that, SettingsDestination calls gc.a_2.viewModel with the entry, SettingsViewModel.class, a null callback and the composer. Its ViewModelProvider import goes away, and its doc comment should name the helper. A null callback must take the plain, non-assisted path, and the callback check already handles that. A test should show that the settings entry gets a SettingsViewModel scoped to that entry, and that the same entry returns the same instance each time.